The member center web page forgets its page when it is re-created, for example on a screen rotation. This holds both for the url passed when it is created and for a url set later once the profile arrives. It should keep showing the same page across re-creation.

Right now HPQQMemberCenterFragment keeps its url only in a plain field. newInstance writes the field, and setUrl overwrites it. When the system re-creates the fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so the field comes back null and the page is lost. The fix is to also store the url in the arguments under "url": in newInstance through setArguments, and in setUrl by writing into getArguments(). onCreate then reads it back. I do not use onSaveInstanceState because arguments already survive re-creation, and newInstance always sets a Bundle, so getArguments() is not null in setUrl.

An edge case is newInstance(null) followed by setUrl later. That later put into the same Bundle is what restoration has to pick up. HPQQGoddessExperienceOrPostFragment needs the same treatment for contentType, experienceUrl and postUrl. A test should host each fragment, set the url (before or after it is attached), re-create the host, and check which url gets loaded.